The select-contact bottom sheet no longer matches the reworked contacts screen. Its view model exposes different state and events, and the sheet's own list adapter is gone. Worse, tapping a contact closes the sheet at once and pushes the number into an activity-wide shared view model, so a contact with several numbers cannot be narrowed down. The caller also has no direct way to get the result. I want the sheet to open the chosen contact, let the user pick one of its numbers, and hand that number straight back to whoever opened the sheet. Searching, tabs, loading and permission handling should keep working.

Today the dialog drives its own `ContactsAdapter`, whose click calls `onContactSelected`. It listens to `contactEvents`, where `ShowSession` navigates up and calls `sharedViewModel.wrapEmptyPhoneNumber`. It also observes `tabSelection`, `progressVisible` and `contacts`, and collects `permissionState` in `lifecycleScope` against a `PermissionResult` enum. In `onStart` it calls `reloadContacts()` when `isContactsGranted(permissionResult())` holds and the contacts tab is active. `ContactsViewModel` has moved to a different surface: `getContactsPermission()`, `selectTab`, `search`, `viewEventFlow`, `uiStateLiveData`, `loadingLiveData`, `listItemsLiveData` and `permissionStateLiveData` carrying a `Status`. The dialog has to follow that API.

For the list I drop the adapter field and feed `listItemsLiveData` into the RecyclerView through the `bindItems` binding adapter, the same way the main contacts screen probably does. I keep the scroll-to-top and the empty-state rule: `tvEmpty` stays hidden on the contacts tab while permission is not granted, otherwise it follows `list.isEmpty()`. The scroll now happens right after binding instead of in a `submitList` callback, so it may fire before the diff lands. That is worth watching. The tab observer reads `state.selectedTab` from `uiStateLiveData`. In `onStart` I call `selectTab(CONTACTS_TAB_INDEX)` in place of `reloadContacts()`, under the same conditions. I am assuming that re-selecting the tab reloads the list, and I need to confirm that in the view model.

The permission observer moves from `lifecycleScope.launch { collect }` to observing with `viewLifecycleOwner`. The old form outlived the view and could stack collectors on view recreation while touching `binding!!`. The status mapping is: `GRANTED` shows the list. `DENIED_FIRST_TIME` and `DENIED` hide `rvContacts` on the contacts tab when it has children. `BLOCKED_NOW` and `BLOCKED` open app settings only when `pendingToast` is set, and then clear it. The old `SettingsReturned` case had that role, so the settings jump now follows a blocked state rather than a return from settings. That is a behaviour shift I should check with whoever sets `pendingToast`. `openAppSettings` becomes a `Context` extension.

Selection moves out of the fragment into collectors. `viewEventFlow` goes to `ContactSelectionCollector`. For phone contacts it calls `selectContactViewModel.selectContact(event.contact)`, otherwise `selectContact(event.contact.id)`, then swaps the list for the contact content. `selectContactViewModel.eventsFlow` goes to `SelectContactResultCollector`. On `PhoneSelected` it sends -1 with the number under "SelectedPhone" to the receiver taken from the dialog arguments. If there is no receiver, the number is dropped but the dialog still closes. Both collectors reach into the dialog, so `selectContactViewModel` becomes internal and `resultReceiver` becomes a public getter over `SelectContactDialogArgs`.

The nav graph therefore needs a nullable `resultReceiver` argument, and callers must read the key "SelectedPhone". The old `SearchEvents.SearchPhoneNumber` path, which prefilled the search and forced search mode, goes away. If any caller relied on it, it needs a look. `sharedViewModel` is probably unused afterwards. The binding gains `tvHint`, `ivBack`, `contentLayout` and `rvNumbers`. I wire `tvHint` and `ivBack` to the shared click handlers with codes 7 and 9, whose exact meaning I still need to confirm. Search callers switch to `search`.

Tests should pin down four things. First, picking a number delivers result code -1 and the "SelectedPhone" extra. Second, a missing receiver still closes the sheet. Third, the empty state stays hidden on the contacts tab without permission. Fourth, `onStart` re-selects the contacts tab only when permission is granted and that tab is active. It would also help to check that a blocked status opens settings exactly once per `pendingToast`.